The ExpressionGenerator exercise class is hard to read. Exception variables in its catch blocks are all called `e2`. The display-formatting method names its parameter `e2`, uses `ret`, `ret2` and `e3` for its intermediate strings, and uses `i2` and `c2` for its second loop. The level switch repeats each constant's numeric value in a comment, and `isWhole` has a needless cast. Please tidy these names and the clutter so the code says what it means. Behaviour must stay exactly the same: the same display strings, the same parsed values and the same error output.

The class has several places where it builds an `ExpressionParser2` inside a try block. Each catch clause names its exception `e2`, prints one of the `TEXTS` messages with the expression, calls `printStackTrace`, and returns a fallback. The answer-checking method also catches into `e2` when `Double.valueOf` fails and returns 0. The suffix suggests a second exception somewhere in scope, but each catch stands alone. I'll call them all `e`, which no enclosing scope uses.

The real readability problem is `toDisplayExpression`. It makes two passes. The first walks the raw expression. It marks a leading or post-operator or post-parenthesis `-` with `TEXTS[14]`, wraps the character after `^` in `TEXTS[17]` and `TEXTS[11]`, and copies everything else except that exponent character. The second pass walks that intermediate result. It turns `/` into `TEXTS[16]` unless it sits at index 0 or follows `<`. It maps `*` to `TEXTS[13]` and `+` to `TEXTS[15]`. A `-` gets `TEXTS[12]` unless it is at index 0 or is followed by `</`. The parameter is called `e2`, the first accumulator `ret`, then `ret` is copied to `e3` only to be read as the input of the second pass, which accumulates into `ret2`. I'll rename the parameter `expression`, the first accumulator `marked`, and the second `display`. The second loop can then read `marked` directly, so the `e3` alias goes away. Strings are immutable and `ret` is never touched after the copy, so reading `marked` is identical. The second loop's `i2` and `c2` become `j` and `d`, so the two loops are easy to tell apart.

I'm keeping the labeled `appended:` blocks and the `Exercise.flowFlag` checks exactly as they are. Their purpose is unclear to me. When `flowFlag` is false, each `break appended` skips the rest of the block. When it is true, execution falls through to the later branches and the outer `break` ends the loop after one character. Folding this into an else-if chain would silently change the true case, so restructuring it is out of scope for a rename pass.

Two small cleanups sit outside that method. In `getExpression`'s switch, the cases `LEVEL_EASY`, `LEVEL_MEDIUM`, `LEVEL_HARD` and `THREE` carry comments repeating their numeric values. Those comments can drift from the constants, so I'll drop them. In `isWhole`, `Math.round(d)` on a double returns a long, and subtracting it from a double already widens it to double. The explicit `(double)` cast therefore changes nothing, and removing it leaves the comparison against `1.0E-5d` identical.

Edge cases are about keeping behaviour identical. Every index expression in `toDisplayExpression` must keep its exact offsets: the `i - 1` and `i + 1` lookups in the first pass, and the `j - 1`, `j + 1`, `j + 2` lookups in the second. I'm not changing which string each lookup reads, only what it is called. The lookaheads in both passes assume characters exist past the current one. Whether that always holds for generated expressions still needs a separate look, but it is not part of this change. No other file should need edits, since only locals, parameters, comments and one redundant cast change and the method signature stays private.

A test should pin down `toDisplayExpression` output before and after for a spread of inputs. It should cover a leading minus, a minus after an operator and after `(`, an exponent, a division, multiplication, addition, and a binary minus. Each case should run with `flowFlag` false and true. The test should also confirm that `isWhole` still accepts values within `1.0E-5` of an integer and rejects others, and that each level in the switch still dispatches to the same generator.